Across the business-side screens, server responses are checked against bare numbers: 200 for success, 400 for a handled failure, and 0 for the image-upload endpoint. The order detail screen alone compares against 200 in four places. These literals repeat in many activities and fragments, and nothing says what they mean or where they are defined. Anyone who reads or changes the response handling has to know the convention by heart, and a typo would go unnoticed. The response codes should be named in one shared place and used everywhere, with runtime behaviour left exactly as it is.

Right now the order detail activity parses each response with GsonUtil. It treats a null bean as a network problem and then checks `200 == bean.code`. That happens when it loads the order detail and again in three action callbacks, which on success toast the message and call getDataFromWeb. The wallet, withdrawal, withdrawal-record, wallet-record and "my" screens use the same pattern. The withdrawal submit also checks `400` to show the server message. The image upload in BMyFragment is the odd one out: it treats `code == 0` as success. The problem is not a bug. The meaning is scattered across magic numbers, and a reader has no single place to look it up.

I'll add a small constants holder in the configs package, next to OrderStatus, called HttpCodes. It gets SUCCESS, FAIL and IMG_SUCCESS, and every literal comparison gets swapped for the matching name. I could add a helper method on each bean, like an isSuccess check. That would mean touching every bean class, and it would hide the fact that the upload endpoint uses a different success code. Plain int constants keep each comparison looking the same as before and keep the three conventions visibly separate. The constants must be compile-time ints equal to 200, 400 and 0, so that `==` against the int `code` field behaves exactly as it does now.

Nothing else in the logic changes. The null checks, the "成功" and "上传成功" message checks, and the fallback branches stay as they are. I still need to search the rest of the project for other literal 200 comparisons that should move to the new names. A test only needs to pin the constant values (SUCCESS is 200, FAIL is 400, IMG_SUCCESS is 0). It can also confirm that a code-200 order detail response still fills the header fields, and that a non-200 code does not.